The private-endpoint services built by Task (the cached Kw Retrofit and the one created per service) still parse responses with their own converter. The pile service already has a converter for the same result envelope. All Task-built services should decode that envelope the same way, so responses and errors come out consistent.

Task builds Retrofit instances against Config.BASE_URL_PRIVATE() in two places. One is the cached mKwretrofit on mKwclient. The other is a per-call instance on a supplied client that returns retrofit.create(service). Both register KwGsonConverterFactory.create(false, false). The pile services already go through GsonConverterFactory, whose Javadoc describes the task.Result envelope (returnCode|success, returnMsg|msg, code, data) and says it re-parses data as the declared return type. Keeping two converters for one envelope is probably why these services behave differently from the pile ones.

I will swap both registrations to GsonConverterFactory.create(false, false) and keep the arguments and RxJava2CallAdapterFactory as they are. I will not write a third, merged converter. The Javadoc should now list createKwService and createKwToken beside createPile. I still need to check whether KwGsonConverterFactory has other users before deleting it, and whether the two flags mean the same thing in both factories. Tests should check that a success envelope gives the typed data on these services, and that a failure envelope surfaces returnMsg/msg the same way it does for pile services.